The abstract ad platform base class names its core hooks `BrinoRix`, `SolriLin` and `SavedThiaminIndicator`. These names say nothing about what the hooks return or do. Every subclass that supplies a unit id, reports its platform type or starts a load has to use these opaque names, and so does every caller. That makes the ad code hard to read and easy to misuse. The three hooks should be renamed after what they do: return the unit id, return the platform type, and request an ad. Behaviour must not change.

Today `AdPlatform` declares three abstract methods. `BrinoRix()` returns the unit id, `SolriLin()` returns the platform type, and `SavedThiaminIndicator(context, loadListener, adScenes)` performs the load. The public entry points `load`, `loadAd` and `loadAdDefault` all funnel into that last method, and the two-argument forms pass an empty scene string. In this native ad subclass, the two getters just return the `unitId` and `platformType` fields. The load override calls `loader.load` with the unit id and `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT`. The getters are also passed into `setAdObject`, the listener callback and the report call. The problem is purely readability: the names are unclear and hide the intent.

I'm renaming them to `getUnitId()`, `getPlatformType()` and `requestAd(...)` in the base class, in every override, and at every call site. The signatures stay the same, and the `@Override` annotations will make the compiler catch any subclass I miss. The other option would be to add well-named wrappers and keep the old abstract methods. That would leave two names for the same thing, so I'm doing a straight rename.

The main trap is that listener interface methods share some of these names. One example is `loadListener.SolriLin(...)` on `SavedThiaminIndicator_2`. Those belong to a different type and must not be renamed here, or the listener contract breaks. Comments and Javadoc that mention the old names need updating too. After this change, compilation across all the platform subclasses is the real check. A test should confirm that `getUnitId()` and `getPlatformType()` return the configured fields, and that `load` or `loadAd` still reach the subclass's `requestAd` with the right scene string.